On a device with no camera flash, the torch tab still asks for a runtime permission before telling the user that flash isn't supported. That prompt is pointless there. The interstitial before screen light should also no longer appear on the user's very first tap.

On a flashless device the torch tab already shows the dialog "Sorry, your device doesn't support flash light!". The trouble is that the permission request probably fires first, or regardless of the flash check. I want the absence of a flash detected before any permission is requested, so the user only sees the dialog. The test pins this down by asserting that the activity's last requested permission stays null after the dialog appears.

In screenLightShowsLoadedInterstitialFirst, a single tap on screen_light currently brings up ll_showAdsProgress. The intended pacing seems to be that a loaded interstitial appears on a later tap, not the first. I read that from the test now clicking twice. The settings screen's back press in the alert tab tests is being doubled the same way, so the pacing probably lives in shared ad-gating code and not in each tab. That shared code still needs a look. The test should confirm that the progress overlay is visible after the second tap. A separate check that the first tap skips the ad and opens screen light directly would also help.